Tapping share should open the share panel. It should list the channels the code offers for the installed apps, followed by copy link and more, and pass taps back to the caller. Shared text should be a proper link with tracking parameters. The registry's share services do not yet deliver this reliably, and they need to.

In this registry, the implementation counts for ShareActionsRepository, ShareInfoBuilder and ShareDialogProvider are each set to 2. They sit scattered among unrelated share and chooser services. Elsewhere the same registry gets a grouped share block. That block declares the same three services at 2 each, plus ShareFeatureSettings at 1, and adds factory branches: ShareDialogLauncher and NoOpShareMenuProvider, ShareProvider and EmptyShareActionProvider, ShareLinkBuilder and NoOpShareBuilder, and ShareFeatureSettings.Default. Keeping the old entries here as well would duplicate the declarations. The two places could then drift apart, so I drop them here and let the grouped block be the only source. Other entries such as ShareFactory, ShareHandlerFactory and WatermarkSaver stay untouched.

The tests should fetch each service through ServiceRegistry.getFirst. With WhatsApp installed for image sends, the panel should show groups [3, 30] and [12, 7], and tapping copy link should reach the listener. The link builder should fill in gid, impr_id, c and app_id without duplicating gid, and return empty for an empty URL. A fresh short link should gain the channel, and an expired one should be dropped.